Clear out redundant casts that linters flag in the video list adapters. In GVMySearchResultAdapter, the screen aspect-ratio value is cast to float even though the expression is already a float. The computed layout must stay exactly as it is, so this is pure cleanup.

In the card sizing code, deviceRatio is computed as DisplayUtils.getScreenWidth() * 1.0f / DisplayUtils.getScreenHeight(), and the whole thing is wrapped in an explicit (float) cast. Multiplying by 1.0f already turns the width into a float, so the division is floating-point and the result is a float. The outer cast does nothing and only adds noise. Dropping it leaves deviceRatio with the same value, so the comparison that picks the width-driven branch keeps its exact meaning. That comparison uses videoRatio >= deviceRatio, so a video with the screen's exact shape still goes width-driven.

I keep the 1.0f factor rather than swapping it for a cast on the width. It is what avoids integer division, and removing it would change the results. The same pattern appears in GVReleasedRvAdapter, which also has a needless (GVReleasedBean) cast on item in convert, so I clean both files together. No new test is needed. Any existing layout checks should pass unchanged, including the case where the video ratio equals the device ratio.